The class that reads a single page's type and subheader-pointer count is named as if it were the whole-file header. That misleads anyone reading the page-parsing and block-reading code. The naming should say what the class really parses, and tests should follow the same naming.

The class's own doc comment calls it "the header of a page: its type and the number of subheader pointers on it". Its constructor jumps to the page-header offset and reads a short for the type. PageParser builds one per buffer, and SasPage and BlockReader take it in initialize. Calling it FileHeader suggests it parses the file-level header, which it does not. So I am renaming it to PageHeader. The constructor, the COMP_TYPE constant and the fields type and pointerCount keep the same behaviour.

I could add a new class and keep an alias, but the class is package-private, so a plain rename across every caller is cleaner. The subheader readers that BlockReader dispatches to are also renamed to describe what they read. The test that builds a DataPage has to pass the renamed header to initialize. It should still pin down the values read with deletedRowCount at zero and then at one, so the rename is shown not to change how rows are read.